CyreBexViewModel is written against helper names whose meaning is unclear: fpufA, JJQbJ, QQJcD and HSdih, plus a NavigateAction type from a navigation package. A reader cannot tell what these calls do without chasing them down, and the same pattern repeats in other view models and coroutines. The code should instead use the standard AndroidX lifecycle, navigation and threetenbp calls. That way reading, reviewing and testing it needs no private knowledge. Behaviour must not change: the same state keys and defaults, the same dialogs and navigation on each API result, and the same refresh-time display.

The view model keeps its screen state in a SavedStateHandle. It reads most fields through state.fpufA with a key and a default, for example "pass" with an empty string, "security" with 0 and "necessaryAuth" with false. The one exception is backDoorFlag, which is read through state.JJQbJ with only a key. Events such as dialogEvent, navigateEvent, necessaryAuth and remotePriority are written with QQJcD. Current values are read back through a no-argument fpufA(). The refresh date is shifted with HSdih on a ZonedDateTime. From the call shapes I read the two-argument fpufA as getLiveData(key, initialValue) and JJQbJ as getLiveData(key). QQJcD is the LiveData post, the no-argument fpufA() is the value getter, and HSdih is withZoneSameInstant. None of these names says any of that, which is the problem.

I write postValue rather than setValue because most of these writes sit inside suspend request paths and their catch blocks. Those probably run off the main thread, and setValue would throw there. For the time zone step the comment is decisive. It says 12:00 in the server string shows as 21:00 at UTC+9, which is an instant-preserving conversion from UTC to ZoneId.systemDefault(). So withZoneSameInstant is right and withZoneSameLocal would be wrong.

For navigation I import androidx.navigation.ActionOnlyNavDirections under the alias NavigateAction. Every call site constructs NavigateAction(R.id.action_global_main) with just an action id, and ActionOnlyNavDirections takes exactly that, so the alias lets those lines stay as they are. Writing ActionOnlyNavDirections at each call site would also work, but it would spread churn across every ApiResult2.Navigate branch for no gain. The same import swap and postValue rename apply in the other view models and coroutines, such as SettingNotificationViewModel, AirConditionerReservationViewModel, TorsaRelStartCoroutine and the PinCodeChangeViewModel extension. One file there also aliases kotlin.Pair as Pair2. The files not in front of me still need a look for the same names.

Several edge cases have to survive. backDoorFlag must stay key-only with no default, so an unset flag reads null and dspKt stays null; only an explicit true yields "0". itemData.value returning null must still return early with no request and no dialog. In findItem, remotePriority is posted only when CyreBexStateItemFactory.findState returns non-null, and otherwise it keeps its old value. One ordering point needs a look. necessaryAuth is posted true in the PWDRD branch and read back through .value a few lines later in the same call. Because postValue is asynchronous, that read may not see the new value yet. I want to confirm how that local is used before I leave the sequence as it is.

Nothing else in the logic moves. The ErrorInfo codes, dialog ids such as DIALOG_ID_CAR_SECURITY_RESPONSE_ERROR_BACK with MessageId.E50001, and the ShowDialog, ErrorMessage and Failure routing to dialogEvent all stay the same. The only edits are the call names, the navigation import and the zone conversion method.

A test should use an instant task executor so posted values land synchronously. It should check that a fresh SavedStateHandle yields the declared defaults and that backDoorFlag reads null. It should check that a Navigate result posts directions whose action id is R.id.action_global_main, and that ErrorMessage and Failure post their payloads to dialogEvent. It should cover dspKt for true, false and unset flags. Finally, with the default zone set to UTC+9, it should check that refreshDateToStr turns a 12:00 server time into 21:00.